The calendar edit screen's helpers still treat the fragment's draft as an untyped object. Every read or write of the event being edited (recurrence rule, event type, the two reminders, the linked person) goes through an explicit cast to CalendarEvent. The same happens in the callback that matches the selected beloved against the draft. Since the fragment is declared as an edit fragment for CalendarEvent, these casts are redundant noise. They also hide whether the draft's type is really enforced. The casts should go, with no change in behaviour of the recurrence picker, alert spinners or person selection.

CalendarEditFragment extends BaseEditFragment<CalendarEvent>, yet the nested helpers all reach into fragment.mDraft with a cast. These are the recurrence picker launcher, the recurrence-set listener, the alert spinner listener and the beloveds selection handler. For example, the rrule is read with ((CalendarEvent) fragment.mDraft).getRRule() before building the RecurrencePickerDialog bundle. When a repeat string comes back, setRRule and setType("RecurringEventInstance") are called, and otherwise setRRule(null) and setType("CalendarEvent"). The spinner listener writes setReminder1 or setReminder2 depending on which spinner fired. The beloveds handler copies the server and local person ids from the cursor. Each call is wrapped in the same cast. The casts exist probably because mDraft's static type was not the generic parameter at some point. Now that the fragment is parameterised on CalendarEvent, the draft should already come through typed.

I remove the casts and call the methods directly on fragment.mDraft. I don't add a local typed variable or an accessor, because the generic parameter already gives the right type. An extra helper would just restate what the class declaration says. One assumption has to hold: mDraft, as declared in BaseEditFragment, must be of the generic type and not Object or a common supertype. That needs a look before I rely on it, and the compiler will confirm it. If it fails, the fix belongs in the base class's field declaration, not in putting the casts back.

The same cleanup applies to the person match callback in the neighbouring class. It compares PersonAdapter.restore(cursor).getLocalId() against the draft's getPersonLocalId(). A null cursor still yields false. The comparison itself and every setter's arguments stay the same, so the branching keeps its current behaviour. That covers the empty versus non-empty repeat string and spinner identity checked with == against mAlertSpinner1 and mAlertSpinner2. There is no runtime difference: a draft of the wrong type would still fail at these call sites with a ClassCastException, because the compiler inserts the same cast when reading the generic field.

Since this is a type-level cleanup, a successful compile is the main check. The existing behaviour is still worth pinning down. Setting a recurrence should store the rrule and the "RecurringEventInstance" type, and clearing it should store null and "CalendarEvent". Each alert spinner should write only its own reminder, and choosing a beloved should populate both person ids. The match callback should return true for the draft's person and false for a null cursor.